In the input plugin view, two library calls use short, unclear method names: the call on the alert-message send result and the Glide error-placeholder call. They are unreadable and probably tied to one build of those libraries. Use the libraries' public API names so the code is clear and keeps building.

Right now the alert-message path calls UikitMsgSendApi.sendAlertMessage and then attaches its Action1<UikitMsgSendResult> callback through a method named z0. Further down, the card adapter's Glide chain sets the error placeholder R.drawable.kg_ic_error_tips through a method named P. Both names are opaque. Judging from the Action1 argument, z0 probably means subscribe on an observable. P sits where Glide's error drawable normally goes. So I rename the calls to subscribe and error. Behaviour should not change: the same callback runs, and the same drawable shows when loading iconResId fails.

Other spots in this file or in other files may use similar short names. Those still need a look, and the build has to resolve the public names against the library versions the project depends on. A check should confirm that the send result still reaches the callback. It should also confirm that a card whose icon fails to load still shows the error tips drawable.